After switching to another person, or after loading saved data, the BMI shown is wrong. It is worked out with the previously selected person's height instead of the newly chosen one's. The BMI should always use the height of the person now on screen.

When a person is picked in the people dialog, the code sets RecordActivity.nowPplNo. It then reads that person's record with readOneData and the previous record with readOneDataPrev, and only after those does it read the profile with readOnePeopleData into nowPplData. The record's BMI depends on the height in the profile. So when the record is read, nowPplData still holds the old person's height, and the BMI is computed from it. The load path in RecordActivity resets nowPplNo to 0 and reads in the same order, so it has the same problem.

The smallest fix is to read the profile first in both places. The profile read takes the person number and the fixed value 11111111 rather than the date, so the order of the reads does not matter for anything else. I will add a comment saying why the order matters.

The test should give two people different heights, switch from one to the other, and check the BMI. It should then save and load and check the BMI again.